Tests need to press a button or label by its exact text, and the new MainActivity tests need this for buttons like "=". Right now only CheckUpdateTest has a private helper for it, and it does substring matching. Tests should share one reliable exact-text lookup.

CheckUpdateTest has its own private button helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. That search probably matches substrings ignoring case, so a short label like "=" could hit some other view first. It also throws an index error instead of returning null when nothing matches. The new MainActivityTest needs the same kind of lookup across the activity's decor view, so copying the helper again is the wrong move. I'll add a static find(View, String) to the shared Local test helper, next to texts and await. It walks the view tree depth-first and returns the first TextView whose text equals the label exactly, or null.

Leaf TextViews decide on their own, and ViewGroups recurse over their children in order. Buttons are TextViews, so they are covered. CheckUpdateTest then switches to Local.find and drops its helper along with the View, TextView and ArrayList imports. Tests should pin down that clicking "=" or "取消" by exact label hits the intended view.